The forum comment screen keeps its own thread cache and request helper in the course outline package. The topic detail and post screens rely on the same pair, while the degree course model has its own forum data store and request builder. With two stores, a thread fetched by one screen may not be what the comment screen reads when it labels a reply with its parent's author or rebuilds its list. All forum screens should share one holder of the current thread and one way of building post and reply requests, so that the duplicate outline helpers can be retired.

Today CommentsActivity does three things through the outline-package ForumReplyCache. On refresh it stores the fetched ForumDetailResponse with setForumDetail. In cancelNotifications it gathers every reply below the topic with collectDescendants into a list and sorts it. When it formats a reply, even one aimed at the topic, it looks up the parent with findReply to get the author name. It builds reply requests with ForumRequestFactory.buildReplyRequest(schoolId, targetId, 2, 3, content, null), and sets periodId only when it is nonzero.

The problem is that the degree model package already holds the forum thread in ForumDetailDataHolder and builds requests with ForumRequestBuilder. The comment screen reads the parent's author from ForumReplyCache, and its own comment says the parent must be present there. If one screen writes the thread to one store and another reads from the other, that lookup can fail. The cleanest fix is to move every forum screen onto the degree model holder and builder. I would not keep the outline classes as thin wrappers, because wrappers keep two names for one concept alive and make it easy to slip back. In this screen the mapping is direct: setForumDetailResponse for storing, getAllCommentsData(topicId, list) for collecting all descendants, getReplyById for the parent lookup, and buildForumReplyRequest with the same arguments. The periodId handling and the toast-on-failure path stay as they are. The Javadoc and inline comment that name the cache should name the new holder instead.

The key thing to check is whether the replacements behave like the old methods. getAllCommentsData has to return the whole subtree under the topic, not just the direct children, or nested replies vanish from the list. getReplyById has to find a reply at any depth, because the author lookup is dereferenced straight away with no null check. The new builder also needs the same argument order and the same meaning for the literal 2 and 3 and for a null photo list. I still need to read ForumDetailDataHolder and ForumRequestBuilder to confirm all of this.

Other callers have to move together, or the outline classes cannot go. TopicDetailActivity switches to setForumDetailResponse and takes its first-level replies with getRepliesByParentId(topicId, 1) in place of getChildReplies. PostActivity switches to buildForumPostRequest. After that, I should search the project for any remaining users of ForumReplyCache or ForumRequestFactory before deleting them.

Tests should cover several points. After a refresh, the rebuilt comment list contains every descendant of the topic in sorted order. A reply to another reply is labelled with that parent's author name, while a direct reply to the topic uses the short form with no target user. A submitted reply carries the given schoolId, targetId and content, and has periodId set only when it is nonzero. A topic detail load followed by opening comments reads the same thread from the shared holder.